The mini profile sheet that opens from a chatter's name in a broadcast's chat shows their name, level, follow, block, social links and gift button, but it says nothing about how much the chatter has spent. A chatter who has reached a VIP tier by spending coins on gifts looks the same as anyone else. The host app also has no place on the sheet for content of its own about that user. When the config turns it on, the sheet should show the chatter's VIP tier badge. Where the config allows it, it should also give the host app a slot for its own content. The tests should cover both.

Right now the mini profile test class covers the viewer's side: seeing the chatter's name and level, following, blocking, Instagram links and gifting. It also covers the streamer's side, making a bouncer and removing a viewer. Nothing in it sets up VIP tiers or checks a badge. The fragment is gaining a VIP badge ImageView, shown only when the tier is not TIER_NONE. It is also gaining a custom content ViewGroup that the host app fills through bindUserDetailsView, with its visibility tied to its own LiveData. The converter now reads a "badge" object from user details into SnsBadge with a tier. So the new behaviour needs a test that goes through the real flow from chat message to sheet.

I'm writing one test that runs end to end on the fake backend. Ann broadcasts and Bob chats. I turn on the two config keys, "live.miniProfile.vipDecorationEnabled" and "live.miniProfile.customContentEnabledByNetwork" set to "any". I define tiers at 100 and 500 coins and record a 600-coin gift from Bob. I assert tierOf gives 2 before opening the sheet, so a bad fixture fails early and doesn't look like a UI bug. Seeding tiers through spending is closer to how a real user earns them than writing a tier directly.

Both views are bound from observers, so I wait until each one is found and isShown instead of checking right after opening. The badge's drawable level should equal the tier, 2. That is probably what applyToImageView sets, but I'll confirm it. The host app's TmgSpecifics binds nothing into the custom content, so I assert childCount is 0. That fixes the slot as visible but empty, and it makes clear the slot belongs to the host. A screenshot recorded as "vip" shows the layout.

I also extend the class doc to describe the new behaviour, and I add the ImageView import. Cases I'm leaving for later: a chatter with no tier (the badge should be GONE), the config flags turned off, and network values other than "any". Each probably deserves its own test once the ViewModel's config handling is settled.